The message classes in app.records, among them PageMessage, refer to every library type they use by a short, unclear name: the base class, the byte-string type, the input and output streams, the parse exception, the unknown-field set and the builder types. That makes the parsing and serialization code very hard to read, review or extend. I want these classes to refer to the same library types by their descriptive protobuf names, so a reader can tell what each field, parameter and return type is. Wire behaviour, field layout and the public method surface must stay exactly as they are.

PageMessage is a three-field message. page is a varint at field 1, and title and content are byte strings at fields 2 and 3. Presence is tracked in bitField0_ with bits 1, 2 and 4. Every type it touches is named in a way I cannot read at a glance. The base class is v2 and it implements d5_2. The strings are o4.j, with an empty constant o4.j.k. Unknown fields use a7_2 and are built through x6_2.i(). Streams are o4.q_2 for writing and o4.o_2 for reading. Failures use a4_2. The accessor table is n3_2, builders are w4_2, the parser is p5_2, and the default-instance getters return x4_2 and a5. The logic itself is fine. The problem is that none of these names tells a reader what they are.

The need is purely one of legibility. Each of these maps to a well-known protobuf concept: GeneratedMessage and MessageOrBuilder, ByteString, UnknownFieldSet and its Builder, CodedOutputStream and CodedInputStream, InvalidProtocolBufferException, GeneratedMessage.FieldAccessorTable and BuilderParent, Message.Builder, Parser, Message and MessageLite. I switch the imports and every type reference to those names.

I keep the method names as they are: L(), j(), h(), k(), a_5(), a(), E(), b(), p() and t(). I also keep the member accesses ByteString.k, UnknownFieldSet.k and the exception's j field. These methods override or call into the base types, so renaming them here alone would break the overrides. That is a separate, larger step. An alternative would be to add readable wrapper aliases around the short names. That would add a layer and leave two vocabularies in play, so I do a straight type-name substitution.

There are a few spots to check. The static initializer currently holds the empty string in a local typed o4.m_2. I type that local as ByteString, which is at least as wide, because it is only assigned into title_ and content_. The parse loop has an unreachable cast-and-throw of the parse exception so that the catch clause compiles for a checked exception. That cast must name InvalidProtocolBufferException, the same type the catch uses. Otherwise the catch either stops compiling or stops matching. The I/O-error path wraps IOException in the same exception and attaches the partial message via j, and both halves must agree on that type. The conditional size computation in h() stays structurally identical. It uses the field-1 varint size plus byte-string sizes for fields 2 and 3, each guarded by its presence bit, plus unknownFields.h().

This cannot be done in PageMessage alone. FooterBuilder builds PageMessage, and Header and HeaderBuilder use the same library types, so they need the same treatment in step. The same goes for any other class in app.records that imports from o4, which I still need to find. RecordDescriptors.footerTable is assigned to a FieldAccessorTable local, so its declared type probably needs a look too. The library package also has to actually expose these protobuf-named types with the same short member names. That is the precondition that makes this compile, and I need to confirm it.

Tests should show that nothing observable moved. A round trip should build a PageMessage with each subset of the three fields set, serialize it, parse it back and compare fields and presence bits. Serialized length should match the computed size. Unset fields should be absent from the output. Unknown tags should survive a parse-and-write cycle. A truncated input should raise InvalidProtocolBufferException carrying the partially filled message. Merging through FooterBuilder should copy title_ and content_ into label and note only when their bits are set.